In the area-click handler of FragmentTabCinema, the local holding the clicked row's index is misspelled as "postion". It reads badly and makes searching for the index harder. It should be spelled correctly, and the handler's behaviour must stay exactly the same.

The handler unboxes the view's tag as an Integer into a local named postion. It uses that index to fetch the CinemaGroup from adapterAreas and to pick the child of layAreas to mark as selected. The comment above already explains that the tag must be an Integer, that a missing tag throws a NullPointerException on unboxing, and that the index lines up with both adapterAreas and layAreas because rows are added in adapter order. The only problem is the misspelled name. I'll rename it to position at its declaration and at both uses, and change nothing else.

This is a purely local rename inside one method, so nothing outside it needs touching. The cast, the null-unboxing behaviour and the call order of setData, setAllViewNoSelected and setViewSelected all stay as they are. A test, if any, should only confirm that clicking an area row still loads that group's cinemas and highlights the matching row.